In PlaylistManagerReceiver.onReceive, the local flag that decides whether the freshly loaded or expanded playlist is pushed to the audio service is called `z`. The name says nothing, so anyone reading the PLAYLIST_LOADED and expanded branches has to trace both conditions to learn what it gates. The comments even have to refer to "z" by name. I want the flag to have a descriptive name that states its purpose, with the comments matching it, so the receiver reads clearly and is easier to maintain. Behaviour must not change.

Today onReceive starts by setting a boolean `z` to true. In the PLAYLIST_LOADED branch, and again in the branch that handles the expanded playlist, `z` becomes false when `audioService` is null, or when the service already holds a playlist that is not `isSameAs` the activity's `playlist`. Later, `if (z)` guards the call to `audioService.setPlaylist(playlist)` and the reset of `retryCount` to 0. So the flag means exactly "should the service be updated". The name `z` hides that, and the comment above the first check has to spell it out while calling it "z".

I'm going with a plain rename to `updateService`. That name matches the only thing the flag gates. It also lets the comment say "updateService stays true only when…" and still read well. I looked at a larger refactor: the two branches repeat the same null/isSameAs condition, and it could move into a helper. I'm leaving that out on purpose. A helper would change the structure of a receiver whose ordering matters. The modes are read before `this.playlist` is replaced, and the save happens only in the loaded branch. A pure rename cannot disturb any of that.

One edge case deserves care. The flag is declared once, outside both branches, and each branch only ever sets it to false. Every use has to be renamed, meaning the declaration, both assignments, and both `if` guards, or the code won't compile. Nothing outside the method refers to this local, so no other file needs to change. Since the behaviour is identical, no new test is needed. If tests exist, they should still confirm that a broadcast with a different playlist already in the service leaves that service's playlist alone, and that an empty service receives the new playlist with `retryCount` reset.